The loan content screens fetch their dialog title, description and button labels through the project's own string-resource helper instead of the standard Compose resource API. The other screens are moving to the standard API as well. HousingLoanContentKt should resolve these strings the standard Compose way so the project uses one resource mechanism. The text shown, and the dialog behaviour for the Registered and LoanCategoryAlt cases, must stay the same.

In HousingLoanContentKt, the Registered branch calls StringResources.get(id, composer) for the title (2131887589), description (2131887588) and button text (2131887559). It then hands them to ReasonDialog.show with the balance, announcement and secondary action. The LoanCategoryAlt branch calls the same helper inline for the title, the description and 2131887587, and passes primary with an empty balance. The other screens in this effort, such as AccountInfoComposables, DialogScreens, CloseIconContent and BalanceComposables, are switching their custom helper calls to androidx.compose.ui.res.StringResources_androidKt.stringResource. This file has to follow, or it stays tied to the old helper.

I'll import StringResources_androidKt and replace each call with stringResource(id, composer, 0). The trailing 0 is the changed-flags argument, which matches the form used elsewhere in this migration. The resource ids, argument order, the a0 group keys and the flag shifts passed to ReasonDialog.show stay exactly as they are. I won't keep a thin wrapper around the new API, because the other files call it directly. I still need to check whether any remaining code references StringResources.get before that helper can go. A test should confirm that both dialog variants render the same title, description and button text, and that the Registered variant still shows the balance while LoanCategoryAlt shows an empty one.